FinishDialog, along with several sibling views and dialogs, looks up views and inflates its layout using raw integer resource IDs. Nobody can tell which view or layout those numbers mean, and they silently break whenever the generated resource table is renumbered. These lookups should use the named R references so the code stays readable and keeps working across rebuilds.

Today bindViews in FinishDialog finds clBg and tvFinish by literal numbers, while tvCancel already uses R.id.tv_cancel. onClick matches the finish button against the same raw number, and onCreateView inflates a layout by a raw number too. The literals work only as long as aapt assigns those exact values. If any resource is added or reordered, findViewById returns null or the wrong view, and the casts to ConstraintLayout or TextView fail or go wrong. Whether the ID check in onClick and the one in bindViews happen to agree is also hidden from the reader.

I'll swap each literal for its symbolic name: R.id.cl_bg, R.id.tv_finish, and R.layout.popup_spread_read_training_finish. The mixed style already in this method suggests R is reachable here. That probably holds, but I'll check that R resolves and that these names exist in the layout XML. The same cleanup goes through MateMatchResultView, DiamondRechargeDialog and FrogLoadingView; MateMatchResultView and FrogLoadingView need a com.gl.dongwa.R import. Behaviour should not change. A simple test would inflate the dialog, assert that clBg, tvCancel and tvFinish are non-null, and check that clicking tvFinish dismisses the dialog and notifies the listener.